Autowired injection for LocationActivity and the other activities looks up the JSON serialization service through a `Router` class, not through ARouter itself. Some of these injectors import `router.Router`, one imports `route.Router`, and some call `getService` where others call `navigation`. Injection should obtain SerializationService from ARouter so that fields like atelierBean are filled from "route_data" the same way in every activity.

LocationActivity$$ARouter$$Autowired gets its SerializationService from `Router.getInstance().navigation(...)`, imported from `router.Router`. It then parses the "route_data" string extra into an AtelierBean. The sibling injectors do not agree with each other. Most import `router.Router`, TxBaseLiveActivity imports `route.Router`, and about half call `getService` instead of `navigation`. Whatever the `Router` wrappers are, they are not the ARouter launcher that the rest of these classes are built on, so the service lookup depends on that outside class behaving the same way. I am switching every injector to `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(SerializationService.class)`. That is ARouter's own service lookup and matches the `ISyringe` contract these classes implement.

The parsing logic stays as it is, including the null check on serializationService, so atelierBean is still left untouched when no service is registered. The remaining injectors that are not listed here need the same fix. I also still need to check whether anything else depends on the `Router` wrappers before I drop them.

A test should launch LocationActivity with a JSON "route_data" extra and assert that atelierBean is populated. It should also confirm that with no SerializationService registered, atelierBean is left unchanged.